The feed adapter's video cells reach into the player widgets through members with unclear names such as m0, k_2, i_3, h_3 and F. Nobody reviewing the live and replay cells can tell from the code which view is being hidden, which flag is being reset, or which call starts playback. The player classes are moving to descriptive member names, so this adapter has to follow them to keep building. The video and live cells must behave exactly as they do today, with only the names changed so the logic is readable.

Today the adapter binds two kinds of video cells. The raw news video cell loads its cover through Glide, with dontAnimate, fitCenter and a themed placeholder, into the player's thumbImageView. The live cell, TwLiveVideoHolder, works through a JCVideoPlayerStandard. It clears JCVideoPlayer.m0, then sets JCVideoPlayer.isLive. If the item is a "qukan" stream with status "zbz", it hides startButton, k_2 and i_3. Otherwise it shows them again. For the "yg" (preview) status it hides h_3 with GONE. It also cuts the video source at the first "|" and passes it to F(videoSource, 1, ""). Apart from thumbImageView, startButton and isLive, none of these names says what it is.

The cause is simply the naming on the player side. The player classes are probably getting readable member names. NewsListAdapter is being updated the same way: h_3 becomes startButton, l_2 becomes progressBar, and k_2 and i_3 become currentTimeTextView and totalTimeTextView. Once the old members are gone, this adapter stops compiling. Even before that, it is the hardest place to reason about the live cell, because the hide and show pairs hold no meaning unless you already know the player's internals.

My approach is a pure rename in this file, matching the meanings the sibling adapter uses. k_2 becomes currentTimeTextView and i_3 becomes totalTimeTextView. h_3 becomes startButton. The static m0 becomes WIFI_TIP_DIALOG_SHOWED, which is the flag that has to be reset so a cell can show the Wi-Fi prompt again. F becomes setUp, and it keeps the same three arguments. On the JzvdSpNormal side, the Glide target moves from thumbImageView to posterImageView. I could keep the old names alive as aliases in the player classes, but that would leave two names for each view. It would also keep the unclear form visible to the next reader, which is the thing this work is meant to remove. I am not adding any new behaviour, so the visibility choices stay exactly as they are.

One point I need to confirm is that h_3 and startButton are really the same view. The live branch already toggles startButton directly, and the sibling adapter attaches its click handler to the same member after the rename, so they probably are. If that holds, the "yg" branches, both in the status badge block and after setUp, now plainly hide the start button. A recycled cell gets it back only when it goes through the branch that sets it VISIBLE. That is what happens today, and it stays that way. The substring cut on "|" runs before setUp, and its order must not change.

Outside this file, any other adapter or activity that touches these player members needs the same treatment. NewsListAdapter is one of them. A project-wide search for the old names, including static access to the Wi-Fi flag, should find the rest. If posterImageView only exists after the JzvdSpNormal changes land, both changes have to go in together.

Testing should pin down behaviour, not names. For a "qukan"/"zbz" item, the start button and both time labels should be invisible, and isLive should be true. For other items they should be visible again after the cell is recycled. A "yg" item should have its start button GONE. The Wi-Fi tip flag should be false after binding. setUp should receive the source with everything from the first "|" onward removed. The raw video cell's cover should end up in the poster view with the placeholder applied.